The image-loading helper that puts a blurred background into an ImageView calls its loader through opaque aliases. It uses types such as ImageRequestListener and ImageTarget from com.symetec, and request methods with names like K0, m and X0. This makes it hard to tell what the code does, hard to maintain, and out of step with the Glide calls used elsewhere. The helper should talk to Glide through its ordinary public API. Its behaviour must stay the same: an optional blurred fallback on failure, a plain error image otherwise, an optional blur on the main image, and the default transition into the view.

Today loadBlurredBackground builds a Glide request for backgroundImageUrl. When blurErrorImage is set it attaches a listener through K0. When a load fails, that listener posts a new load of resource 2131230868 with a BlurTransform(7, 7) applied. Otherwise it passes 2131230868 through m as a plain error drawable. When blurMainImage is set it applies ImageRequestOptions.forTransformation with the same blur. It finishes with X0(ImageTransitions.defaultTransition()) and into(this). The listener types and method names are unclear aliases, not the names Glide documents. The sibling loaders, such as DevicePreviewImageLoader and the pet marker, are moving to the real Glide names at the same time. So the goal is one consistent, readable vocabulary.

I map each alias to the Glide member it stands for. ImageRequestListener becomes RequestListener, ImageLoadException becomes GlideException, ImageTarget becomes Target, and ImageDataSource becomes DataSource. ImageRequestOptions.forTransformation becomes RequestOptions.bitmapTransform. K0 becomes listener, m becomes error, and X0 becomes transition. For the transition I use DrawableTransitionOptions.withCrossFade, which is probably what defaultTransition wrapped. I keep BlurTransform from com.symetec because it is our own transformation, not a Glide alias. I could hide Glide behind a small wrapper of our own, but that would bring back the indirection I'm trying to remove. Calling Glide directly matches the other files changing with this one.

The onLoadFailed and onResourceReady signatures must match Glide's RequestListener exactly, including nullability. That means GlideException nullable, Target non-null in onLoadFailed, and Target nullable in onResourceReady. Otherwise the overrides won't compile. onResourceReady still returns false so the target displays the image. The posted retry stays, because Glide does not allow a new load to start inside a request callback. One thing needs a look: the listener, error and apply calls on request are not reassigned. That relies on Glide's builders changing the request in place, which this method depended on before too. Any other callers of these aliases probably need the same treatment.

A test should check that a failed load with blurErrorImage set ends up showing the blurred fallback. Without the flag, the plain error resource should be used. With blurMainImage set, the blur transform should be applied to the main image. The request should still end with a cross-fade transition into the view.